In PlaceResponse.PlaceReData the setters are named differently from the fields and getters. setTargetUrl fills url, which getUrl reads, and setDoumobUrl fills displayUrl, which getDisplayUrl reads. Comments are needed just to explain this. Setter names should match their properties so the bean reads cleanly and is less error-prone.

Today PlaceReData pairs getUrl with setTargetUrl and getDisplayUrl with setDoumobUrl. Two inline comments exist only to tell readers which setter writes which field. setDoumobUrl is also misleading, because MlyAd calls it for the weltavel platform as well as for doumob. Any code that relies on getter and setter naming conventions would probably also fail to match these pairs. I am renaming the setters to setUrl and setDisplayUrl and dropping the comments, since the names now say it. I prefer this to keeping the old names as aliases: two ways to write the same field would keep the confusion.

Both parsing blocks in MlyAd call the old setters, for dxt, doumob and weltavel, so they switch to the new names. Any other callers still need a search. A test should check that url and displayUrl still round-trip through the renamed setters.